In the unit formatting code, the set and duration quantities build their result from a local called `value`, while the formatted string is passed as the named argument `value`. A reader cannot easily tell which number ends up as the raw value and which text is displayed. Please make these builders easy to read, with no change to what they return.

Right now the set quantifier computes `set.weight * set.indicator` into a local named `value`. It then calls `UnitQuantity(value, value = formattedValue, unit = getWeightUnit())`. The first, positional argument goes to the raw-value parameter, and the named `value` gets the formatted string. `quantifyDuration` does the same with `duration.toDouble()`. The code compiles and works, but one name points at two different things in a single call. That invites someone to "fix" it wrongly, for example by swapping the arguments or turning the positional one into a named argument. Nearby, `quantifyReps` already passes `rawValue = reps` explicitly, so the file's own style points to `rawValue` as the right name.

The fix I'll make is to rename both locals to `rawValue` and pass them positionally, as before. That keeps argument order and behaviour exactly as they are. The comment about weight times reps, or weight times seconds, still describes the number correctly. The duration unit suffix logic stays as it is, still applied only under a minute. Since nothing functional changes, tests should pin down that `rawValue` is still weight times indicator for both set kinds and the duration as a double, and that the formatted strings and units are unchanged.